The fields of TrackTable's chunk entries have misleading names. `count` actually holds a box's header size, and `timestamp` holds its payload size. The MP4 repair writer adds them to offsets to seek past boxes, so the code reads as nonsense. The names should say what the values are, so the seek arithmetic is clear and harder to misuse.

Right now `addChunk(chunkNumber, offset, count, timestamp)` stores a `ChunkEntry` with `offset`, `count` and `timestamp`. The repair writer uses them like this: `offset + count` skips the mdat header, and `offset + count + timestamp` lands just past a box. That only makes sense if `count` is the header length and `timestamp` is the payload length. The writer's own comment, "the sum of its offset, count and timestamp", has to explain this because the names don't. So the fix is to rename them to `headerSize` and `payloadSize`, keeping the types: int for the header, long for the payload.

I'm choosing a pure rename over a derived "end offset" field. Callers need both the header-only position and the past-the-box position, so they need the header and the payload as separate values. The constructor and the `addChunk` parameters get renamed to match, and the argument order stays the same, so existing callers compile and behave as before. I still need to check every caller of `addChunk` and every reader of these fields, beyond the ftyp and mdat seeks and the comment in RepairedMp4Writer. A test should pin that an entry built through `addChunk` reports `headerSize` and `payloadSize` in the same positions, with seeks unchanged.